In WbNewAdapter, the distance label in the list item builds the same parsed DISTANCE value twice: once for the 1000-meter check and again inside the kilometre text. This makes the logic hard to read and maintain. The value should be computed once, and the label output should stay exactly the same.

Today, when DISTANCE is not the string "null", the code runs Double.parseDouble(df.format(...get("DISTANCE"))) in the `>= 1000` condition. It then repeats that whole expression inside the km branch, divides by 100, rounds, and divides by 10 to get one decimal. The duplication adds nothing. It only makes the line long and invites the two copies to drift apart. I'll hoist the parsed value into a local `double distance` and use it in both the comparison and the km formatting. The sibling WbAdapter has the identical pattern and gets the same treatment.

I'm leaving the meter branch as is. It still prints df.format(...) directly rather than the parsed double, which keeps the displayed text unchanged. Rounding and the 1000 threshold stay the same, so ">2.6KM" for 2561 and ">350M" for 350 still hold. A test should pin exactly these outputs, plus the boundary at 1000.